The asset screen composables (the section card, TitledSection, the action bar and ActionButton, the header row) describe their layout through helper calls with unclear names and a modifier type, ba3, that says nothing about what it is. Nobody can tell at a glance which call means fill width, fill size, padding, size or background. Callers also have to supply that opaque type instead of a normal Compose Modifier. The file should express the same layouts in plain Compose terms and take and return Modifier throughout, matching the other screen files. What is drawn must not change.

Today every layout decision in this file runs through calls whose meaning I have to guess. androidx.compose.foundation.layout.d.e(y93.a, 1.0F) stands for a full-width fill. d.c is a shared FillElement used as fill-max-size. a.l(…, 16.0F, 12.0F) is horizontal and vertical padding, and a.m(modifier, 0.0F, 8.0F, 1) is padding with a default mask. d.n(y93.a, 24.0F) sizes the icon, and androidx.compose.foundation.a.b builds the translucent backdrop. Apart from the FillElement and y93 locals, every local that holds a modifier is typed ba3, and so are the modifier parameters of TitledSection and ActionButton. That makes the file hard to read and forces callers to work with a type nobody recognises.

I'm mapping each call onto its readable counterpart. fillMaxWidth and fillMaxSize come from SizeKt. padding, size and background go through ComposeJava, which the sibling files already use for heightIn, height and clickable. Every ba3 local and parameter becomes Modifier. I'd rather do this than add local wrapper names inside this file, because the other screens are moving the same way and one vocabulary across files is the point. I'm keeping the argument lists exactly as they are, including the trailing mask 1 on the ActionButton padding and the 1.0F fractions. That way horizontal stays defaulted and vertical stays at 8, and the dp values 16, 12 and 24 are untouched.

The one place that isn't a straight rename is fill-max-size. The old code reused the static d.c element. The new code builds SizeKt.fillMaxSize(Modifier.Companion, 1.0f) on each composition. I expect the shared element to be fraction 1.0, but that still needs a look. Allocating a fresh element each time is fine for modifier equality, since elements compare by value. The backdrop keeps xs0.b(0.3F, black) and ob5.m, so its colour and shape are unchanged.

Some receivers stay as they are. y93.a is still passed as the starting modifier in several places, while the fill-max-size calls now start from Modifier.Companion. I need to confirm that y93.a is assignable to Modifier, or the padding and size calls won't type-check. Likewise jv5.W, StatsComposables.withClick and zz4.a must accept or return Modifier for the new local types to compile. I'll check each signature rather than assume.

TitledSection and ActionButton now declare Modifier in their public signatures, so every caller has to pass a Modifier. The other screen files are already switching their own modifier types to Modifier. Still, I have to check every call site of these two functions across the project. The dirty-bit logic for the modifier slot (32/16 in TitledSection, the higher slot in ActionButton) only depends on the composer's change check, so it is unaffected by the type change.

A test should pin down that nothing visible moves. The section card should be full width with 16 horizontal and 12 vertical padding and a 16 corner radius. The titled overlay should fill the screen under a 30% black backdrop. Each action button should have 8 vertical padding and a 24-size icon, and the header row should be full width with the same 16/12 padding. A screenshot or semantics-bounds comparison before and after would catch a swapped padding axis or a wrong default mask. A compile check across all callers should catch any lingering ba3 usage.